The remote-layer factory classes, SubscriptionRemoteImpl_Factory among them, implement an unclearly named bh.d_2 interface instead of Dagger's own factory interface. They should implement the standard Dagger type, so generated components and tooling treat them as ordinary Dagger factories.

SubscriptionRemoteImpl_Factory holds a Provider<KnowableService> and a Provider<SubscriptionModelMapper>. Each get() builds a new SubscriptionRemoteImpl and asks both providers again. Its declared supertype is d_2<SubscriptionRemoteImpl> from package bh. That name says nothing about its contract. It also ties the class to a type outside the Dagger API, while the generated component code probably expects dagger.internal.Factory. I will not wrap d_2 or adapt it. The clean fix is to import dagger.internal.Factory and implement Factory<SubscriptionRemoteImpl> directly. The fields, the constructor and the per-call construction stay as they are.

The same swap is needed across the package: the Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search and Course* factories, and probably more. I still need to confirm that d_2's get() has the same shape as Factory's, and that no static helpers or callers reference d_2 by name. If nothing else uses bh.d_2 after the change, it can probably be dropped. A test should check that the project compiles and the component graph resolves. It should also check that each get() still returns a fresh SubscriptionRemoteImpl built from the current provider values.